The chat item binders, including the composition card binder and its siblings for materials, services and interest categories, run their null checks through a helper class whose name and one-letter methods (i_2.f, i_2.e) say nothing about what they do. That makes the binders hard to read and review, and ties them to a helper that does not match the standard Kotlin runtime the rest of the app expects. I want these binders to use the standard Kotlin runtime null checks under their readable names, with the same checks and the same messages as today.

Right now ChatCompositionItemViewBinder imports d.l.b.i_2 and calls i_2.f on every incoming argument: the listener in the constructor, holder and item in onBindViewHolder, inflater and parent in onCreateViewHolder, and the view in the ItemBinder constructor. It calls i_2.e on returned values: the inflated layout and each of the nine findViewById results for productNameTv, iv_product, mTvPrice, mLlPrice, productContentTv, sendProductTv, sendPriceTv, mRlHotStatus and mIvHotStatus. From the arguments, f is clearly a parameter check and e an expression-value check, each taking the object and a label string. The naming is unclear, though, and a reader has to work that out from the call sites.

What I want is for these to read as what they are: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the checked return values. I keep every label string exactly as it is, including the truncated "inflater.inflate(R.layou…ce_layout, parent, false)" with its ellipsis character, so any failure message carries the same text. The binding logic in between — the Glide cover load with the shared placeholder and error color, the price row, the hot status views — stays as it is; I am not touching it.

I considered leaving i_2 in place and adding a comment or a thin wrapper with better names. That keeps the unclear dependency around and adds a layer nobody needs, while the standard Intrinsics class already has exactly the right methods. ChooseCategoryViewBinder shows the half-step: it imports d.l.b.Intrinsics with the readable class name but still calls f and e, which is no better for a reader. Going all the way to kotlin.jvm.internal.Intrinsics with the full method names is the cleaner end state.

This is not a one-file job. ChatMaterialItemViewBinder, ChatServiceItemViewBinder and ChooseCategoryViewBinder have the same pattern and should move in the same pass so the binders stay consistent. ChatServiceItemViewBinder also uses d.g.l_2.q to take the first picture from getPic(); going by the surrounding comment about a missing pic, that is a first-or-null lookup, so CollectionsKt.firstOrNull is the readable counterpart there. Other files probably use the same helpers and need a search. I also need to confirm that the kotlin-stdlib on the classpath is new enough to provide checkNotNullParameter and checkNotNullExpressionValue, and that removing the d.l.b imports leaves nothing else in these files unresolved.

Edge cases are mainly about behaviour parity. A null listener, holder, item, inflater, parent or view should still throw at the same point, and a layout missing one of the nine ids should still fail at the matching findViewById check rather than later with a ClassCastException or an NPE deep in binding. The mLlPrice lookup uses com.im.imui.R rather than the community R; I leave that reference as it is, since the change is only about the checks.

For tests, I would construct the binder with a null listener and expect it to throw, with the message naming "listener". I would also inflate item_chat_service_layout through onCreateViewHolder and assert that every ItemBinder field is populated, and bind a CardCommonBean to check that binding still completes. For ChatServiceItemViewBinder, an item with an empty pic list should still bind with an empty image string and not crash, which pins down the firstOrNull behaviour.